After a failed power toggle on the home screen, the app stays broken until the user leaves and comes back. If the relay change fails (rejected, error reply, network failure, or an exception while sending), the switch keeps showing the state the user asked for rather than what the meter kept. Automatic refresh also stops for good, and on the exception path the progress indicator never goes away. The switch should return to the real state, the spinner should clear, and refresh should resume. Refresh should also never run twice or run while the screen is paused.

Right now confirmPowerToggle cancels the periodic refresh timer before calling sendPowerUpdate, and the comment there says only the success path creates a new Timer. So every other outcome leaves refresh dead. That covers a non-success body, an error body, onFailure, and an exception thrown out of sendPowerUpdate. None of them touch the switch either, so it keeps showing the toggled position. The exception path in confirmPowerToggle only prints the stack trace, so whatever progress was shown is never hidden there.

I want one helper, undoPowerToggle, that every failure path calls. It derives powerStatus back from powerState and runs applyPowerStatus, then restarts the timer with the same 8000 ms delay and period the success path uses. I wrap the status restore in its own try/catch, because a failure while redrawing must not stop the refresh from coming back. Before scheduling, it cancels any existing timer. It only schedules when isResumed(). When paused, I rely on onResume starting the timer, and that is worth confirming. I could instead restart the timer in a shared finally block, or never cancel it at all. But only the failure paths need the switch restored, and the success path has to keep refresh off during the relay wait.

The success path has its own timing issue. It runs after the wait, and by then the fragment may have been resumed and already started a timer, or it may be paused. Today it blindly replaces `timer`, which leaks a running timer in the first case and refreshes in the background in the second. So I cancel any existing timer first, schedule the new one, and cancel it straight away if the fragment is not resumed. That keeps the end state the same as in undoPowerToggle.

On the error-body branch I call undoPowerToggle before reading and parsing the error text, because that parsing can throw. In the plain failure else-branch, progress is already hidden earlier, so only `updating` and the undo are needed there. In confirmPowerToggle's catch I add Utility.hideProgress() next to the undo. If a reply lands after the fragment is gone, isResumed() is false, so no timer starts. Whether applyPowerStatus copes with a detached view is the reason it sits inside the try/catch.

A test should drive a failed relay update and check three things: the switch returns to the state derived from powerState, progress is hidden, and refresh fires again afterwards. It should also resume the fragment during the success wait and assert that only one timer runs. Finally, it should pause before success and assert that no refresh fires until resume.